Pressing Cancel or closing the Converter dialog still runs a conversion with whatever is selected, and it has already emptied test.bin by then. Cancel should end the program and leave test.bin as it was. Separately, choosing a uint16_t or uint24_t array for output whose byte count is not a multiple of two or three, such as RGB8 data, reads past the end of the data and declares too few elements. The last partial element should be written with its missing bytes as zero. Also, reverseBitsShort drops one bit and should reverse all sixteen.

The converter opens test.bin with a plain FileOutputStream at the top of its try block, before it builds the JOptionPane. That constructor truncates the file. The modal dialog then blocks, and afterwards the selections are read no matter how it closed. So Cancel, or closing the window, both empties test.bin and goes on to convert. The fix needs two things: stop at any answer other than OK, and delay the truncation until OK is confirmed.

I could move the stream's creation below the dialog, but the dialog code sits inside the try-with-resources that owns the stream, and restructuring that block is more change than the problem needs. Instead I will open the stream in append mode, which leaves the existing contents alone. After the dialog I compare pane.getValue() with Integer.valueOf(JOptionPane.OK_OPTION), which also covers a null value from closing the window, and exit with System.exit(0) otherwise. On OK I call fos.getChannel().truncate(0). In append mode every write goes to the current end, which is offset zero after truncating, so the output comes out as before. One consequence still needs a look: a non-numeric count is parsed after this point, so the catch now runs on an already emptied test.bin, and the existing comment about what that case leaves behind may need adjusting.

The array writer has a sizing bug. For uint16_t it declares sizetmp/2 elements and builds each one from array[i] and array[i+1]. For uint24_t it declares sizetmp/3 and reads up to array[i+2]. When sizetmp is not a multiple of the element width, the count rounds down while the loop still reaches the final partial element and reads past the data. RGB565 always gives an even count, but RGB8 gives one byte per pixel, and RGB24 into uint16_t can be odd. I will round the counts up with (sizetmp+1)/2 and (sizetmp+2)/3, and take any byte at or beyond sizetmp as zero. For uint16_t the missing byte is the high half, because the file is low byte first. For uint24_t the missing bytes are the low end, because each element is read red first. That keeps the declared length equal to the number of elements actually written.

reverseBitsShort runs its loop while position > 0, so it makes fifteen passes and never places the last input bit at position 0. The condition should be >= 0. Where this helper is called still needs a look, but the fix itself is clear.

The tests have to drive the dialog. The driver currently answers any showing JDialog straight away, but showing a JOptionPane dialog resets its value. An answer given too early can therefore be lost, and the new Cancel check would then exit. The driver should remember windows it has already seen and answer each one only on a later tick. The test also needs to rewrite a picture between runs, so writing the BMPs should move into a @Before method instead of happening inside run.

The tests should fix three cases. With P1 rewritten as 3x1 and RGB8 selected, a uint16_t array over two pictures must declare 4 elements and end in 0x0005. A uint24_t array over one RGB8 picture must declare 2 elements and end in 0x030000. A Cancel test that checks test.bin is left untouched would also be worth adding.